The same helpers in AppUtils and AdUtils are called by different names from different activities. Building an ad request, finding the output folder, sizing a view and reading a track's duration each go by several names. This screen, which merges music tracks, uses its own set. All activities should call one consistent name per helper so the utilities are easier to read, search and maintain.

This activity sets up its banner by passing the adaptive AdSize to AdUtils.applyAdSize to get an AdRequest.Builder. It gets the merge output location from AppUtils.getOutputPath, sizes the back and done buttons with AppUtils.resizeView(…, 80, 80, false), and adds up the selected tracks' lengths in DurationTask with AppUtils.getDurationMillis, then divides by 1000. The other activities call what look like the same helpers under other names: buildAdRequest and createRequestBuilder for the ad builder; getOutputDirectory and getAppDirectory for the folder; showProgressDialog, loadTypeface and initScreen elsewhere. The duplicate names are the whole problem. Behaviour is not wrong, but every caller reads differently.

I am settling on one name per helper across the callers: newRequestBuilder, getOutputFolder, setSize and getDuration. In this file I only switch to those names and keep the arguments and the surrounding logic as they are. The mkdirs on the output root, the 80×80 size and the divide by 1000 all stay. One thing needs care. getDuration must still return milliseconds, or the divide by 1000 gives a wrong total, so I will check its contract in AppUtils. Any remaining callers of the old names in other files must be moved too, or the build breaks. A test or a plain build with a quick check should confirm that the merged-duration text and the output location match what they were before.